The Robolectric tests for the notification list, detail and trash screens cannot find which card in the main list holds a given notification. Tests that open, delete or inspect one notification by its title need that card's list position, so that they act on the right card and not a guessed index.

The shared test base already pulls data out of a running MainActivity. It can get the list fragment, the list view and the notifications being shown. It has no way to go from a notification's title to its position in the adapter. The new ListDetailTrashTest stores notifications with distinct titles such as "today" and "yesterday", and it needs to click or swipe particular cards. Guessing indices would be fragile, because the sort order depends on timestamps.

I'll add a static helper to AppTestBase. It walks the MaterialListAdapter from listView(main) and checks each card's tag. Cards without a tag, or whose tag is not a MyNotification, must be skipped, so I use an instanceof check. If no card matches, the helper throws an AssertionError naming the title, so a missing card fails the test with a clear message instead of returning -1. When titles repeat, the first match wins. Tests that use the helper should therefore keep their titles unique.